Nearly every Robolectric test class spells out its own way of starting HomeActivity on a given tab: an Intent carrying INTENT_KEY_IN_FRAGMENT_INDEX, then build and set up the activity. These copies are already starting to differ. Tests should open Home on a tab one shared way, so that they all behave alike and stay easy to read.

In this test, the task-tab case builds HomeActivity inline with Robolectric.buildActivity, an Intent from RuntimeEnvironment.getApplication() carrying INTENT_KEY_IN_FRAGMENT_INDEX set to TAB_TASK, then setup().get(). The same few lines appear in other test classes. Some are private helpers named home or openHome, some are inline calls through the shared open function, and some use app instead of the application. The shared test helpers already have open(type, intent), so I'll add a top-level home(tab) beside it that opens HomeActivity with that extra and returns it. Every caller then says which tab and nothing else.

I'm keeping the helper thin and not letting it also tap a tab. StartAndHomeTest's openHome still opens on Drama and clicks a navigation item, so it keeps its own wrapper but calls home internally. Once the private helpers go, the now-unused Intent, Robolectric and RuntimeEnvironment imports go too, wherever nothing else in a file uses them. This is a refactor, so the existing assertions on the bean counts and task progress must pass unchanged.